Player's contact handling compares item types and the game state against bare numbers: 0, 1, 5, 2 and 3 for item kinds, and 6 for the game state. Anyone reading notCollide has to know that 5 means a cherry and that state 6 means the game has been won. The rest of the game is moving away from raw numbers for states, modes, difficulties and medals. Player should read the same way, so the pickup and enemy-contact rules can be understood and changed without looking numbers up. Gameplay must stay exactly as it is.

Right now notCollide in Player branches on tempItem.getItemType() against the literals 0, 1, 5, 2 and 3. Type 0 is a pellet or food, 1 a power-up, 5 a cherry that adds getPoints(), 2 a teleport, and 3 a gate that gets cast to Gate and marked as crossed. Later, in the enemy-contact branch, the player only loses a life when GBGameLoop.GAME_STATE != 6. The Javadoc above the method repeats those numbers, so it teaches the magic values instead of explaining them. There is no bug here. The issue is readability and consistency, since GBGameLoop already uses names such as CLASSIC, SURVIVAL, GATE and HIGH_SCORES, and the other classes are switching to them.

I'm going to replace each literal with a named constant on the class that owns the concept. Item types go through Item.PELLET, Item.POWER_UP, Item.CHERRY, Item.TELEPORT_YELLOW and Item.GATE, and the win state goes through GBGameLoop.WIN. I could use an enum instead, but getItemType() returns an int and GAME_STATE is compared as an int everywhere, including in switch statements in other classes. Int constants keep every call site and switch compiling without touching the stored values. Type 2 becomes TELEPORT_YELLOW rather than a generic teleport name, which suggests other teleport colours exist as separate types. I'll check the Item definitions so each constant's value matches the literal it replaces exactly. In particular PELLET must be 0, POWER_UP 1, CHERRY 5, TELEPORT_YELLOW 2, GATE 3, and WIN must be 6.

One comment inside the teleport branch still says "type-2 background item". The loop it describes probably compares against 2 as well, so I should look at that spot and name it consistently. Otherwise the teleport source and destination checks could drift apart. The branch order doesn't change, and neither do the Logic.collide re-checks, the canTeleport guard on the teleport branch, or the sound calls. I'll rewrite the Javadoc in terms of the names.

Tests should pin behaviour, not names. Touching a pellet, power-up, cherry, teleport and gate should each trigger the same effect as before. An enemy contact while the game state is WIN should not cost a life, and in any other state it still should. A small check that each constant equals its old literal would catch a mismatched value early.